In the error book and the collection book, the answer sheet can show the wrong state. If I pick an option and then tap it again to clear it, the sheet still treats that question as answered instead of unanswered. A sheet cell that scrolls off and gets reused for another question can also keep its old colour; a typed-answer question, for example, can show up red. Typed-answer questions in a bank may have empty option text, and both books need to handle them. The sheet should match what the user has actually done in both books.

In ErrorFragment the option click handler toggles an option's item status. It then stores position+1 into the selectPos array of both errorBean and posBean, whether the tap selected the option or cleared it. So a pick that has been undone still looks like a recorded answer, and the sheet probably colours that cell as done. I am changing it to store position+1 only when the item status is 3 (selected) and 0 otherwise. In the same adapter the "<" escaping wrote the altered text back into the option with setSelection. I am moving that into a local string used only for display, and ExamFragment gets the same treatment, so the stored question is never modified.

The sheet cell problem is about recycling. A holder that was bound to a red cell is later bound to a question that should be gray. I still need to check whether the sheet adapter's bind sets a colour in every branch. If it only colours answered states, a reused holder keeps whatever colour it had before. The typed-answer case with empty option text is the one most likely to fall through, so it is the one to pin down.

This test goes into BooksTest. It first practises a question from category 10001. It then writes a collect row and an error row for question 21 (multiple choice) and question 51, with 51's option text forced to "". The error rows carry "A" as their recorded answer. The page count of 3 assumes the practice step leaves one entry in each book, and I need to confirm that for both books. For each book the test answers page 0 wrongly. In the error book it also selects and then clears option 0 on the multiple-choice page. It asserts that the sheet shows cell 1 gray and cell 0 red.

For recycling I call onBindViewHolder directly, taking the holder at position 0 and binding it to position 2, the typed answer. Getting RecyclerView to reuse a holder naturally in a three-item list is unreliable, and the direct call tests exactly the binding contract. The rebound cell must read gray. Running the same loop over both books makes sure the collection book gets the same fixes. PracticeTest gets a matching rebind check on the practice sheet and also sets question 51's option text to empty before the fill-in run.